Code that needs the foreground activity or the app context currently asks SdkConfigBuilder for it. We want a single holder, DeviceManager2, to provide these across the home and skill views. That way the current activity is recorded and read in one consistent place.

Right now SpaceDeviceListView starts RoomEditActivity with SdkConfigBuilder.getInstance().getCurrentActivity(). The same pattern appears in other places that open detail pages, show dialogs or apply window blur. Some of these checks for null before use. IndexMainActivity.initView records the activity through SdkConfigBuilder's withCurrentActivity. That activity holder is what should live in DeviceManager2, which that activity already imports. If one caller reads from a different singleton than the one the activity is written to, it gets null or a stale activity. So I have to move the whole set together rather than converting a single call site.

In this file I replace the import and change the one call in the room-edit path. The supportEditTip preference logic stays as it is. The write in IndexMainActivity, the context lookup in NoSkillCardView and all the other readers move at the same time. Any remaining SdkConfigBuilder callers probably need a search. A test should check that after IndexMainActivity initializes, DeviceManager2 returns that activity. It should also check that the edit tap still opens room edit and clears the tip flag.